The download-progress callback in the wallpaper download activity uses the opaque parameter names `s` and `i`. That makes the URL check and the percentage text harder to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Right now `onDownloadProgress(String s, int i)` returns early if the activity is destroyed, `material` is null, the material's data URL does not equal `s`, or `loadingDialog` is null. Otherwise it looks up `tipTextView` and writes "Downloading... %d%%" using `i`. Nothing in the method says that `s` is the download URL and `i` is the percentage, so a reader has to work that out from how they are used. I'm renaming them to `url` and `progress`, which match their roles in the comparison and in the format string.

This is a pure rename inside a method that overrides a listener interface. Java does not require override parameter names to match, so the interface and its callers need no edits. The guards, the resource lookup and the message text stay identical. No new test is needed. At most, an existing check that a matching URL updates the tip text and a non-matching one leaves it alone should still pass.